The shared service, callback and dictionary helpers have had their method names changed. This utility class, which checks a taxpayer's relief records and looks up cancellation reasons, still calls the old names, so it no longer builds against them. Please move it to the current API: remote calls go through `RemoteServiceInvoker.invokeService`, the boolean callback is answered with `onResult`, and dictionary callbacks are implemented as `onCallback`. Behaviour must not change. "No record" still reports false, a found record still fills the detail list and reports true, and a failed request still reports nothing.

Today the class makes two remote calls through `RemoteServiceInvoker.invoke("D6666", …)`, with tranIds `SWZJ.HXZG.YH.CXNSRSSJMBAXXDJXH` and `SWZJ.HXZG.YH.CXCLCBBAXX`. The first reports back through `callback.onBooleanResult`. It reports false when the response has no `jmsspjgGrid` key or the value is null. Otherwise it stores `jmsspjgGridlb` through `config.setDetailList` and reports true. Three anonymous `CallbackWithObjectHandler` implementations, used for dictionary lookups such as `dm_gy_swsx`, `dm_gy_zsxm` and `dm_yh_zdyswsx`, override `onResult(Object)`. The shared layer has renamed these entry points, so none of them line up any more.

The cause is a naming migration in the common helpers, not a logic defect here. The same renames show up in fragments elsewhere: `invoke` becomes `invokeService`, and handler `onResult` becomes `onCallback`. Those fragments also move to other new helper names, such as `getListValue`, `getDictList` and `queryDictListWithParams`, which this class already uses. So the only touches here are the invoker call, the boolean callback method and the handler override. An override whose name no longer matches is the dangerous case. If the interface still had a default method, a stale `onResult` would compile but never fire, and the dictionary maps would never load. With the `@Override` annotations present, a mismatch should fail the build instead. I keep those annotations.

I could instead add deprecated aliases in the shared classes so old callers keep working. But other callers are moving to the new names at the same time. Aliases would leave two names for one thing, and on the handler interface an alias override could silently split callers. So I rename the call sites directly. I still need to check that the interface behind `callback` now declares `onResult(boolean)`, and that no other caller of this utility implements the old `onBooleanResult`. Those implementers must be renamed too, or they will stop receiving results.

Edge cases stay as they are. A missing or null grid still gives false before anything is stored. A failed request still calls back neither way, because `ServiceResponseHandler` handles errors. The first hunk is the only place `callback` is used, so both branches there must be renamed. Missing one would leave a branch that no longer compiles. The handler bodies, including the dictionary-to-map conversion and the follow-on `chooseCancelReason` call, keep their logic unchanged.

A test should check three things. With a fake invoker returning a map that has no `jmsspjgGrid` key, the boolean callback gets false exactly once and the detail list is not set. With a grid containing `jmsspjgGridlb`, the list is stored and the callback gets true. With a simulated failure, the callback is not invoked. For the dictionary paths, a stubbed `DMUtils` that calls `onCallback` should show the code-to-text maps being applied to the details.